The MIB value and type classes log and swallow any error in readExternal and writeExternal. A failed or corrupt serialization therefore looks like it succeeded, and callers get half-built objects. Errors should still be logged, but they should also reach the caller through the usual Externalizable exceptions.

Right now MibStringValue.readExternal catches Throwable, logs it, and returns normally. writeExternal does the same with IOException. Neither method declares any exception. So ObjectInputStream and ObjectOutputStream never learn that something went wrong. The stream can be left out of step and the object half-filled, while the caller thinks all is well. The same pattern sits in MibType, MibTypeRef, MibObject, MibNumericValue, MibBitValue and the MibType subclasses such as MibCounter and MibGauge, so they all need the same fix.

I keep the logging and any reset of fields to a known state. Then I rethrow the caught exception, and I declare IOException and ClassNotFoundException on read and IOException on write, as Externalizable allows. Catching Throwable and rethrowing it only compiles because of Java 7 precise rethrow. Subclasses that call super now have to declare those exceptions too, and some need an IOException import. A test should check that a truncated stream makes readObject throw rather than return an object.